RlTab still uses the old ViewAnimator API: the nested touch-tint listener and the `sDefaultValue` field. That API is being reorganised across the UI package, and the tab needs to keep compiling under it. Its pressed-state background tint of 0x77dddddd should behave exactly as before.

RlTab's constructor builds the title and bottom views. It then reads `ViewAnimator.sDefaultValue` into a local `defaultValue` and installs `new ViewAnimator.BackgroundTintTouchListener(0x77dddddd)` as its touch listener. The ViewAnimator helper is being restructured. The listener becomes a top-level class in `app.ui`, and the default constant is renamed `DEFAULT`. Nearby code is moving the same way: AutoArrangeLayout now uses ViewAnimator for `setMargins`, and the tuple fields are being renamed from `a`/`b` to `first`/`second`. Once that lands, the old nested reference and the old field name no longer resolve.

The fix is to import `app.ui.BackgroundTintTouchListener` directly and read `ViewAnimator.DEFAULT`, keeping the tint value unchanged. The local `defaultValue` appears unused. I'll keep it for now rather than widen the change, but it probably deserves a look. Other users of the old nested listener or `sDefaultValue` probably need the same update. A test should check that pressing the tab still applies the 0x77dddddd tint.